The page-change callbacks in ShoppingDetailsActivity use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell which value is the page position, the offset, or the scroll state. Give these parameters descriptive names so the listener code reads clearly and is easier to maintain.

The activity implements the ViewPager page-change listener. In onPageSelected it switches on arg0 to check the matching radio button, such as rb_goods for position 0. onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and have empty bodies. Nothing in the signatures says which argument is the selected position, the fractional offset, the pixel offset or the scroll state. That makes the switch harder to follow and invites mistakes when someone later fills in an empty callback.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which is the platform's own vocabulary. I'll also update the switch in onPageSelected to use position. This is purely a rename of the parameters in the signatures and the switch, so behaviour stays the same: the same radio buttons get checked for the same pages. Other files in the same cleanup probably get similar treatment, but that doesn't affect this one. No new test is needed beyond confirming that switching pages still checks the right tab.